The class comment on the COVID test result screen's view model points readers to a specific "register line of K4" for CovidResultsLoader. That reference is brittle and unclear to anyone who doesn't know what K4 means. The comment should simply direct readers to the register.

The doc comment describes the view model's one source, app.state2.CovidResultsLoader, which loads the newest result as the first page of one. It then cites "register line of K4". That pins the comment to one particular entry label in the register. If the register is renumbered or reorganised, the pointer goes stale. It is also unclear to a reader who doesn't know the K4 scheme. I'm replacing it with a plain "see the register", which stays correct wherever the entry ends up.

This only touches the comment, so there is no behaviour to test. Everything else in the comment stays as it is: the row type viewmodel.CovidTestResultItem, the note about lost data for titleLiveData, infoLiveData and noteLiveData, and the layout binding remarks. The register itself probably still has the matching entry, and I'll check that. Other class comments that cite register lines the same way likely get the same treatment, but each one needs a look.